The request URLs in this ServiceUtils class all use plain http: adding user tags, loading home and registration tag lists, changing the password, comment counts, creating, deleting and replying to posts, and the visitor features. Every backend call the app makes should go over HTTPS instead. That keeps the app consistent with the rest of the client and avoids requests failing on platforms or configurations that refuse cleartext traffic. Each endpoint must keep its current path, query and HTTP method; only the scheme should change. The same applies to the sibling service classes in other modules.

This class keeps each endpoint as a private static String array with two entries: the full request URL and the HTTP method. The arrays here are URL_ADD_TAGS_WIFI, URL_GET_HOME_TAGS_WIFI, URL_GET_REGISTER_TAG_LIST_WIFI, URL_REQ_CHANGE_PWD_WIFI, URL_GET_OPUS_CMT_COUNT_WIFI, URL_CREATE_POST_WIFI, URL_DELETE_POST_WIFI, URL_CREATE_REPLY_POST_WIFI, URL_TO_VISIT_USER_WIFI, URL_GET_VISIT_SUM_WIFI and URL_GET_VISITOR_LIST_WIFI. Every URL is a full literal that starts with the http scheme. The rest of each URL is the same public index.php entry point with an r= route, and the second entry is either "GET" or "POST".

The need is simply that these calls should use HTTPS. Newer Android targets probably block cleartext requests by default, so leaving them on http either fails or depends on an exception in the network configuration. I want the scheme fixed at the place where the URL is defined, not patched later at request time.

The code invites a different approach: every literal repeats the same host and path prefix, so pulling out a shared base-URL constant looks tempting. I am not doing that here. There are several ServiceUtils classes across modules, all built the same way, and introducing a common base would mean deciding where it lives and how modules depend on it. That is a refactor of its own. Changing only the scheme in each literal keeps the edit mechanical and easy to review, and it changes nothing about how the arrays are read.

The things that must not move are the route after r=, including its mixed casing such as articleCmt/stat versus UserVisitor/VisitStat, and the method entry of each array. The Chinese comments above several entries stay as they are, and the array shapes and modifiers stay as they are. Several other modules have their own ServiceUtils with the same http literals and need the same treatment. Any remaining hardcoded http URLs elsewhere, such as share links or image hosts, and any cleartext allowance in the network configuration, still need a look to decide whether they go too. I also have to confirm the server really serves these routes over HTTPS with a valid certificate, or every call here breaks.

A test should pin down three things. Every endpoint array in these classes starts with the https scheme. The path and query after the scheme match the old values exactly. The method entry is unchanged. A simple check that no http-scheme literal remains in the ServiceUtils classes would catch an endpoint that gets missed, or one added later with the old scheme.